Starting an activity from the application context while no activity is tracked silently fails. Cookies from HTTP responses are never stored, and a cookie jar of any other type than the no-cookie one can crash while saving. The shared utilities still use the old HTTP, socket and string-helper types and old route and cache member names. Callers such as the monitor list adapter want the view, text, toast, screen-size, date, bitmap and page-navigation helpers from CommonUtils, so one utility class serves them. The goal is working navigation, persisted cookies and a utility class that compiles against the current libraries.

Right now goActivity uses the given context only when it is an Activity and ActivityStack is non-empty. Every other case goes through the topmost tracked activity. With an empty stack that activity is null, so safeStartActivity(null, …) returns false. An Activity context, or the application context during a cold start, then opens nothing, and the caller gets no sign of it. I want an Activity context used as given, and the topmost activity used only for a non-Activity context when one is tracked. With an empty stack the call should fall back to the context itself. The condition becomes "context is an Activity or topActivity is null". I still need to check that safeStartActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, as the updated comment will claim.

saveCookies is broken in another way. After parsing it never hands the cookies to the jar. It casts the jar to CookieJar.NoCookies and throws null on a null result. For any real jar that cast probably fails at runtime, and a null jar gets a bare throw. The fix is to keep the parsed list, leave the early returns for NO_COOKIES and an empty list as they are, and call cookieJar.saveFromResponse(url, cookies).

Most of the rest is moving to okhttp3. HttpUrl, Cookie, CookieJar, Headers and Response come from okhttp3, and the closeConnectAsync sender becomes okhttp3.ws.WebSocket. Response fields turn into the accessor calls request().method(), code() and header(name). hasBody and getContentLength keep their logic: HEAD is false, 1xx, 204 and 304 fall through to the header check, and a missing or non-numeric Content-Length gives -1. On the app side, SpMemoryCache now exposes getOrCreateMap, and RouteInfo uses routeClass and routePath in place of targetClass and targetClassName. The router path keeps its order: the class first, then the name loaded and cached back on the router, then the action branch.

I could keep StringUtils and UiUtils as separate helpers and only fix the imports. But the adapter already switches its calls to CommonUtils and drops its UiUtils import, so I'll put the helpers here. That covers view lookup, visibility, safe text, toasts, debounced clicks, formatting, dates, Base64 and EXIF rotation, status-bar and full-screen flags, home/login/browser navigation, focus scaling, screen sizes and the saved resolution. The local isEmpty, isNotEmpty and toLowerCaseSafe replace the StringUtils calls in decryptHex, the scheme checks and the router branches. toLowerCaseSafe uses Locale.ROOT and returns "" for null, so a null scheme can't throw. Any other StringUtils or UiUtils callers still need to be found.

Some edge cases. The screen-size helpers dereference AppContext.context without a check, unlike the toast and navigation helpers, so they need a context to be set. getRecentDates with days ≤ 0 returns an empty list. rotateBitmapByExif recycles the original only when asked and only when a new bitmap comes back. On an IOException it logs and returns the input unrotated. startPage logs and returns when there is no context. I still need to check how ResolutionBean builds from the cached int, since I'm documenting that no choice means a null resolution.

Tests should cover these. goActivity with an application context and an empty stack must try the start instead of returning false. saveCookies must call saveFromResponse with the parsed cookies, and must not touch a NO_COOKIES jar. hasBody must be false for HEAD and true for a 200. A 204 with no length or chunked header must give false. getRecentDates(n, pattern) must return n entries ending with today, and formatSafe must return "" on a bad format.